The map screen's "move to my location" handling has two problems. If the last-location lookup fails, the completion listener still reads the task's result, which can throw and crash the miniapp map. When no cached fix exists, the screen asks for location updates, but if the user leaves before a fix arrives, that request stays registered after the fragment is gone. The fix should leave the camera where it is on a failed lookup and stop any pending request when the fragment is destroyed.

Right now the lastLocation completion listener in BoxoMapFragment goes straight to task.result. On a failed Task, reading result throws instead of returning null. So a failure never reaches the null branch. The null branch calls requestLocationUpdates with an anonymous LocationCallback every 5000 ms. That callback removes itself only after the first non-null fix. Nothing removes it if the fragment is destroyed first, so the client keeps a callback that refers to a dead fragment and its map. I'll return early when !task.isSuccessful, which leaves the camera unmoved. Starting a fresh update request on failure is another option, but a failed lookup is not the same as "no cached fix", so I'd rather do nothing. I'll keep the callback in a nullable locationCallback field through .also and remove it in onDestroy before super. Calling removeLocationUpdates after the callback has already removed itself should be harmless, but I should confirm that.

BoxoMapActivity has the same pattern and needs the same two changes. LocationEvents also reads task.result after lastLocation. There, a failed lookup should send a null geolocation to JavaScript so the request is still answered. Tests should cover three cases. A failed lastLocation task should cause no camera move and no update request. A null result followed by destroy should call removeLocationUpdates with the stored callback. A non-null fix should move the camera once.